The ad host and layout-id interfaces have method names that do not match what they return. The renderer inflates a native layout through a method called "timeout", reads click flags through one called "ad count", and passes a pixel width from one called "attempt count". It also finds the headline through a "body" id and the media view through a "call to action" id. The refresh state has similarly misleading field names. Every name should describe what it actually returns, and rendering, click wiring and refresh behaviour must stay exactly the same, so that implementers and readers stop misreading or miswiring these values.

The renderer now works only by accident of matching names. In each native branch (AdMob, Facebook native, Facebook native banner, InMobi, Pangle, Smaato) it inflates whatever `reporter.getTimeout(type)` returns, so that value is clearly a layout resource id and not a timeout. The bitmask it checks with `AdUtils.hasFlag` comes from `getAdCount`. The comments give the flags as 1 for the main image, 2 for the headline, 4 for the body, 8 for the call to action and 16 for the icon. InMobi's `getPrimaryViewOfWidth` receives `getAttemptCount()`, which `BannerAdConfig` documents as a pixel width. `showFallbackView` treats `getRetryDelay` as an ad height. The layout-id getters are shifted by one slot: `getBodyId` holds the headline, `getMainImageId` holds the body, `getCallToActionId` holds the media view, `getActionView` holds the call to action, and `getTitleId` holds the ad-choices container.

None of this is a runtime bug today, because the producer and the consumer are shifted the same way. The cost is comprehension. Anyone who implements `AdHost` or `AdLayoutIds` from the names would return the wrong thing. So I am renaming to match behaviour: `getNativeLayoutId`, `getAdHeight`, `getClickFlags` and `getNativeAdWidth` on the host, and `getHeadlineId`, `getBodyId`, `getMediaViewId`, `getCallToActionId` and `getAdChoicesId` on the layout ids. I considered leaving the names and only adding comments, but comments cannot fix a call like `findViewById(layoutIds.getBodyId())` assigned to `headline`. I also considered adding new methods alongside the old ones, but that doubles the interface and keeps the trap alive.

The dangerous part is that `getBodyId` and `getCallToActionId` exist both before and after the rename, each with a different meaning. The compiler will not flag a call site I miss. It would still compile and quietly look up the wrong view, for example feeding the call to action view into a media view cast and failing at runtime. So every `findViewById` in every branch has to change together with `BannerAdConfig`. The same applies to the Facebook native banner, which uses the icon as a Facebook `MediaView` and has no separate image view. It also applies to the ad-choices lookup, whose comment says the view must be a `ViewGroup`.

On the view side I am renaming `config` to `frequencyCap` and `adCount` to `refreshCount` on `BaseMediationAdView`. The `FrequencyCap` fields `count` and `maxCount` become `maxRefreshes` and `refreshIntervalMs`. `ImpressionChecker` and the scheduling code in `BaseMediationAdView` use these, so they move with the rename. The local `adCount` variables in the renderer become `clickFlags`, which also removes the clash with the refresh counter field. The `BannerAdConfig` Javadoc that lists the methods passed through `resolveMediationType` needs the new names too.

I am deliberately not changing any arguments. Several Facebook and Smaato branches read click flags for `MEDIATION_ADMOB_NATIVE` rather than their own type. A pure rename should not also change which flags apply, so this stays as it is here and needs a separate look afterwards. Any other implementers of `AdHost` or `AdLayoutIds` elsewhere in the project probably need the same renames and should be checked.

A test should pin the resolved ids per slot for `BannerAdConfig`: headline `R.id.pn`, body `R.id.pi`, media `R.id.ju`, call to action `R.id.co`, ad choices `R.id.ap`. It should also confirm that the renderer assigns each view from the matching getter. Beyond that, a flag value of 10 should register only the headline and the call to action, with the media view still added where the code always adds it. Refresh should stop once `refreshCount` reaches `maxRefreshes`, and should not be scheduled at all when `maxRefreshes` is zero or less.